When the playlist manager reports that a playlist was loaded or expanded, the Audio111308 screen's broadcast handling is out of step with how the rest of the screen now talks to the audio service. The service connection and the audio-service receiver already use the newer playlist comparison, refresh and progress-ticker behaviour, but this handler still uses the older calls. Loading or expanding a playlist should update the list, indicators and seek bar, and hand the playlist to the service exactly as binding to the service does. That way playback state stays consistent, and the code builds against the current activity and service.

Right now the receiver reacts to PLAYLIST_LOADED and PLAYLIST_EXPANDED with largely the same steps. It works out whether the bound service either has no playlist or already holds the activity's current one. It then swaps in the cached playlist from Audio111308_PlaylistManager and copies the repeat mode and play order onto it. After that it repopulates the list and, in the "playing" case, hands the playlist to the service. The trouble is the vocabulary it uses: matches, applyPlaylist, updatePlaylistView, start, getPlayerState, showProgressAction, prepareSeekBar, clearPosition and refreshCache. The new AudioServiceConnection111308 and the updated audio-service receiver speak a different language: isSamePlaylist, refresh, getState, updateIndicators, startProgressTicker, with updateSeekBar standing alone. This receiver is probably the one place still calling the old names, so it either fails to build or drifts in behaviour.

My fix is to bring this handler in line with those two classes rather than keep the old calls alive alongside the new ones. Playlist identity checks become isSamePlaylist. Handing the playlist over becomes updateServicePlaylist followed by updateIndicators. After setPlaylist the service gets refresh instead of start, which matches what onServiceConnected does when it shares a playlist, so loading a list doesn't force playback to begin. getPlayerState becomes getState, and in the loaded branch a paused service starts the progress ticker, as the connection class does.

I also drop a few calls. prepareSeekBar goes, because the other receiver now calls updateSeekBar on its own. clearPosition goes, because elsewhere it is being replaced by updateSeekBar, which the loaded branch already calls. refreshCache goes from both branches. The activity now tracks a cacheBindRequested flag, so cache handling probably lives elsewhere, but I still need to confirm nothing depended on this receiver refreshing the cache. hideProgressAction stays at the end of the expanded branch, and I need to check that the activity still provides it. The loaded branch keeps savePlaylist and the expanded branch still doesn't, so I'm leaving that difference alone.

Some details carry over unchanged. isPlaying is still computed before currentPlaylist is reassigned, so it compares the service's playlist against the previous one, which is the intent. The null check on audioService still guards both the isPlaying test and the paused check. If the service holds some unrelated playlist, it is left alone. In the expanded branch the progress-ticker step is absent both before and after, so I'm not adding it there.

A test should send PLAYLIST_LOADED in four setups. First, with no service bound, it should not crash, and the list and indicators should still update. Second, with a service holding the same playlist, the service should receive the new playlist and be refreshed but not started. Third, with a service holding a different playlist, the service should stay untouched. Fourth, with a paused service playing this playlist, the progress ticker should be running afterwards. The same checks, minus the ticker case, apply to PLAYLIST_EXPANDED, plus a check that PLAYLIST_NOT_LOADED still triggers expandPlaylist.